`SftpUtil.isAbleToConnectServer` takes the server's expected public key as its last argument, but the key is never used. The connection check accepts whatever key the server presents and sends the password to it. When a caller supplies a key (Base64, as reported by the session's host key), the check should fail on a mismatch before any password is sent. When no key is given, it should behave as it does today. A test should show both cases: a matching key connects, and a different key fails without the server ever receiving a password.

Today `isAbleToConnectServer(hostName, port, userName, password, key)` calls the four-argument `getSftpSession`, so `key` is dropped. That method builds a JSch session with `StrictHostKeyChecking` set to an empty string and no known-hosts entry. JSch therefore has nothing to compare the server's key against. It carries on into password authentication with any server that answers on that host and port.

The comparison has to happen inside JSch's key exchange. That step runs before authentication. Checking `session.getHostKey()` after `connect()` returns would be too late, because the password has already gone out by then. So I'll add a five-argument `getSftpSession` and have the old signature delegate to it with `null`. When `key` is non-empty, I decode it with `Base64`, add a `HostKey` for `hostName` to `jsch.getHostKeyRepository()`, and switch `StrictHostKeyChecking` to "yes". That makes a mismatch abort the handshake. I also set the host key alias to `hostName`. On a non-default port JSch would otherwise look the key up under a bracketed host-and-port name and not find the entry I stored. The test server binds to an ephemeral port, so this case comes up right away. An empty or null key keeps the current empty setting and skips the repository entry, so existing callers see no change.

A few edges still need a look. A key string that is not valid Base64 makes the decoder throw. I need to check whether the surrounding retry loop catches that or lets it escape. With a mismatched key, each retry up to `MAX_RECONNECT_NUM` should fail before authentication, so retrying never sends a password. The expected format is the bare Base64 blob that `HostKey.getKey()` returns, not the "type blob" line form.

In the test I count the calls the password authenticator receives. I grab the real key from the working session with `getHostKey().getKey()` before disconnecting. I assert that connecting with that key succeeds. Then I generate an unrelated ECDSA key and take the Base64 field of its `PublicKeyEntry` string. I record the counter, assert that the connection fails, and assert that the counter has not moved. That last check shows the rejection happens before any password is sent.